The counting tool still saves counts when the interval mode is "no limit" or "once", even though it logs that it won't. Its weekly check also fails when a week spans New Year, which wrongly resets counts. Both bugs corrupt tracked counts.

In the count-storing method, the switch on countIntervalMode logs "没有设置上限，不做存档" for DATA_FLUSH_INTERVAL_MODE_NO_LIMIT and "单次上限，不做存档" for DATA_FLUSH_INTERVAL_MODE_ONCE. It then only breaks, so execution falls through to getStoreOrCacheValueIntByInterval, adds count and goes on to store the result. The messages say no archive is made, so those cases should return instead. A test should confirm that for these two modes nothing is read or written.

In the same-interval check, the week case requires currentYear == elderlyYear and currentWeek == elderlyWeek. At a year boundary, a late-December date and an early-January date in the same week have different years, so the check reports a new week and the count resets. I can't just drop the year comparison, because the same week number in a different year would then match. So I keep the week-number comparison and require Math.abs(currentTime - timeStamp) < 8 days in milliseconds. The 8 * 24 * 60 * 60 * 1000L product is a long. Two instants within eight days that share a week number fall in the same calendar week, and the same number a year apart is rejected.

I still need to check that currentWeek and elderlyWeek come from a Calendar with consistent first-day and minimal-days settings, because week-of-year at the year boundary depends on both. Tests should cover a Dec/Jan pair in one week, the same week number a year apart, and ordinary in-year weeks.